Loading the list of cloud-save slot ids goes through classes and accessors with unclear names such as `EventSender`, `JSONException()` and `NoConnectionError()`. That makes the slot loader hard to read and check against the GraphQL schema. It should use the real slot-ids query and its named fields, and behave the same as now.

Right now `CloudSaveSlotLoader.loadSlots()` builds an `EventSender` query and runs it through `userAgent.NoConnectionError().query`. It reads the slot list from `data?.JSONException()` and maps each entry with `NoConnectionError()`. If `data` or the list is null, it returns `Request(CloudSaveStatus.ERROR_NETWORK, emptyList())`. Otherwise it returns `CloudSaveStatus.OK` with the ids. None of those names say what is being read. The sibling read, save and delete handlers are moving at the same time to the named read query and to fields like `__typename` and `currentSnapshot`, so this loader should follow the same pattern.

I'll switch to `NgpProgressGetSlotIdsQuery`, read `ngpProgress_slots`, and map each entry to `slotClientId`. The null fallback and the OK path stay as they are. The only thing I'm changing is which names point at the generated query and fields. `userAgent.NoConnectionError()` stays, because it isn't part of the query model. A test should check two things: null data gives ERROR_NETWORK with an empty list, and a populated response returns the slot client ids in order.